The test helper that waits for a list to show a given number of rows returns as soon as that count is reached, even if a pull-to-refresh or load-more is still running. Tests then read the rows or tap them while the list may still change under them. Such a wait should only finish once the row count matches and the list's refresh layout has settled.

Right now `waitRows` polls `TestEnv.waitFor` until `rows(root, recyclerId).size()` equals `count`, then reads the adapter data. The count alone doesn't mean the screen is done. A tab can already hold the expected number of rows while a `SmartRefreshLayout` is still refreshing or loading more. When that finishes, the adapter may be replaced or extended. The new antiepidemic centre tests open a tab, wait for rows and then tap a row or read its cells, so they need the list to be stable.

I'll add a second condition to the wait: the view tree under `root` must be idle. A recursive check walks the `ViewGroup` children. Any `SmartRefreshLayout` it finds must report neither `isRefreshing()` nor `isLoading()`. I don't want to ask callers for the refresh layout's id. Searching the tree covers every screen, including nested fragments and screens with no refresh layout at all, where the check simply passes. That needs the `ViewGroup` import. A test should check that `waitRows` does not return while a refresh is in progress, even if the count already matches.